The controller annotations are called TypeMarker, MethodMarkerTwo and ValueMarker. Those names say nothing about what they mean, so anyone reading a controller has to look elsewhere to learn that they mark a controller class, a GET handler and a route path. We want self-describing names across all controllers.

SchoolController is marked with @TypeMarker. Its GetContents handler has @MethodMarkerTwo plus @ValueMarker(value = "api/school/{schoolId}"). From how they are used, these probably mean "this class is a routable controller", "this method answers GET" and "this is its route template". The names carry none of that. "Two" in MethodMarkerTwo hints at a sibling marker for another HTTP verb, but it is unclear which. I'm renaming them to ApiController, GetMethod and RoutePath.

Renaming is better than adding comments at each use site, because the names show up on every handler. The same rename has to go into every controller under controller.api and controller.web, including ContentController, which serves HTML rather than API data. It also has to reach the annotation declarations and whatever reflection-based router reads them, which still needs a look. Any sibling method marker should probably get a matching verb name. The route strings and handler signatures stay as they are. A test should confirm that "api/school/{schoolId}" and the other routes still resolve to the same handlers after the rename.